The webview builds its user agent by reading the app version from the old framework helper, AppUtils. Other app-metadata callers are moving to a common utility, and this one should follow so the version comes from one place. The user agent should keep the same " shopApp/<version>" suffix.

Right now QuanotoWebview imports com.quanoto.framework.util.AppUtils only for one call. It takes the default user agent string, appends " shopApp/" plus AppUtils.getVersionName(), and sets the result back on the WebSettings. The same version and channel lookups are being moved to com.quanoto.common.utils.AppInfo in the splash, settings, about, base activity and web cache service classes. If this file still pointed at AppUtils, the framework helper would stay in use for this single caller.

The fix is to swap the import and call AppInfo.getVersionName() in place of the old method. The format of the user agent string stays as it is. I'm assuming the new method returns the same version name as the old one with no argument. That needs a check, because a change in output would break any server-side parsing of the shopApp token. A test should confirm that the user agent ends with " shopApp/" followed by the installed version name.